Two player-screen tests fail now and then in clean-clone CI runs. One waits for the song to play on after a session restore, the other waits for the progress bar to show the song's length. In those runs the player starts slowly, and the waits for seconds of playback run past their time-out even though nothing is broken. I want these two waits to allow enough time for a slow start, so the suite stops failing falsely, while every other wait keeps its current limit.

`waitAsTimePasses` calls `driver.waitUntil(what)` with no time-out of its own, so every wait gets the driver's default. On each look it moves Robolectric's main looper forward by `step` and checks the condition. Earlier, the step was raised from 5 ms to 100 ms for the waits that need seconds of the song, because laying out the player on every look was too slow. That fixed the cost per look, but in a clean clone the player itself starts slowly. The 2000 ms buffered-position wait and the bar-range wait can then take longer than the limit they have.

I'm giving `waitAsTimePasses` a `timeoutMillis` parameter with a default of 90_000 and passing it to `driver.waitUntil`. The 90 s I'm writing into the comment is probably the limit these waits already run under, but I still need to check `waitUntil`'s own default. If it differs, the quick waits would quietly get a new limit. Only the two slow waits pass 240_000. Raising the driver's default would hide real hangs in every other wait, and a larger `step` would not help, because the delay is in the player's start, not in how often we look. I'm placing the new parameter before the trailing `condition` lambda so existing calls keep their lambda syntax.

I'm rewriting the KDoc to give the real reason: slow player starts in clean-clone CI, not only the per-look cost. No other call sites need to change. The tests keep checking the same things, whether the position moves by more than 2000 and whether the range end is above zero. They now just have more time to get there.